On the battle result screen, the white column headings are drawn in the wrong place. They should sit in the frame's band just above the first stats row, but they currently appear elsewhere. Players then cannot tell which column is which. Headings should be positioned inside that band.

In ScreenLayout, statLabelPos is set to {25, 105}. The result screen's column headings are probably drawn at that offset. As a result they land outside the band between the top edge of the result frame and the start of the stats panel, so the headings are misplaced. I'm moving the position to {53, 65}, which should put the labels inside that band, above the first row. It is only a data fix: the drawing code and the other layout fields stay as they are. I still want to confirm how statLabelPos combines with the frame origin, in case anything else reads it.

A test should check the real outcome rather than the number itself. After the win screen has rendered and one more frame has been drawn, it should scan the rows from resultFrame1Y + 3 up to, but not including, statsPanelY, across statsPanelX to statsPanelX + statsPanelW. At least one pixel in that area should match textColor.